The operate-mode settings screen no longer builds against the current AppSettings API. It reads and writes settings with property-style syntax: operate model, dish show type, dish finish type, order show type, process type, the order-complete toggles and the merge and scan checkboxes. AppSettings no longer resolves those accesses, so the module fails to compile and the settings page cannot ship. The screen should compile again with identical behaviour. Every option must still read and store the same setting, activated states must reflect stored values, and checkbox values must still be saved only when the settings are saved.

The fragment talks to AppSettings as if it had Kotlin properties. The click handlers assign to things like AppSettings.dishShowType, AppSettings.operateModel and AppSettings.isOrderCompleteWxNotification. The refresh functions read them back the same way. The save path assigns the six checkbox-backed flags, and onViewCreated reads them to fill the checkboxes. AppSettings probably exposes these settings only as explicit static accessors: getX and setX, plus isX for the booleans. Kotlin does not turn static accessors into synthetic properties, so none of these references resolve.

I could add property wrappers around AppSettings to keep the fragment's syntax. I don't want to, because that adds a second way to reach every setting. Other callers in the project also appear to use the explicit accessors, for example AppSettings.isFoodEdition() and AppSettings.getFoodOrderSourceMode(). So I will rewrite each access in this fragment as the matching accessor call. Reads of isX become isX(), other reads become getX(), and writes become setX(value). The setter names drop the "is" prefix, so setOrderCompleteBrightTvCall, setProductMergeInOrder and so on. I need to confirm each of these names exists on AppSettings, especially the two merge flags and setV2EnablePartFinish.

The change must be behaviour-neutral. The toggle handlers still store the inverse of the view's isActivated. That only works because refreshToggleStates has synced the view to the stored value, and that order stays the same. The pattern and layout refreshes keep their current mix of a cached local for the first option and fresh reads for the other two. Values outside 1 to 3 still leave all three options inactive. In refreshModeVisibility, the dish-mode branch still only makes processTypeDishLl visible when the process type is 2 and never hides it. The bright-TV filter toggle and options block still depend on isOrderCompleteBrightTvCall(). The operate-model strings "整单模式" and "菜品模式" must be passed unchanged, because the comparison is an exact string match. The processType 3 check in onViewCreated, which hides the dish-mode entry, and the processType 2 check that disables groups when not in host mode must keep the same operands.

AppSettings2.setBrightTvIpInfo and getBrightTvIpInfo already use explicit calls and stay as they are. KdsRuntimeConfig.isHostMode also stays. The stray semicolons in the layout handlers are harmless in Kotlin. I'll leave them rather than widen the edit.

Other code probably hits the same mismatch and needs the same treatment. In MainFoodActivity, the station uid and selected process uids reads need to become accessor calls. The report tracker uses KdsRuntimeConfig.OperateModel, DishShowType and OrderShowType, which need to become operateModel, dishShowType and orderShowType. A few Java callers also use names that have to match the current settings API. The whole module has to compile, so after this fragment I will rebuild and fix whatever else is still unresolved.

A test should pin down the round trips. Clicking each pattern, layout and sort option stores 1, 2 or 3 (or 1 or 2 for sort) and activates only that option. Clicking a toggle flips the stored boolean and the activated state together. Turning bright-TV call off hides the filter toggle and options block without clearing the filter value. Choosing either operate model stores the exact string and shows the matching layout. Saving writes each checkbox's checked state to its setting. Reopening the fragment restores every checkbox from storage.